RockFallActivityTest carries its own private plumbing for starting the local API server on the app's port and for waiting on a condition while idling the main looper. Other activity tests are likely to need the same thing, and copying these helpers into each test class would let the copies drift apart. Move this plumbing somewhere shared so any test can start the server with a given set of responses and wait on a condition. RockFallActivityTest should behave exactly as it does now.

Right now the test has a private startServer that reads the port from the activity's api_base_url string. It calls ApiServer.start with that port and an empty map, and on a BindException it sleeps 500 ms and retries, giving up after attempt 120. The reason is in its comment: other test runs on the same machine may hold the port for a while. There is also a private await(BooleanSupplier). It loops for up to 10000 ms, calling idle() to flush the main looper and sleeping 10 ms between checks, until the condition holds. Neither helper depends on anything about rock-fall reports. Only the Activity it reads the base URL from is specific to this test.

I'm moving both into a shared crc.oneapp.testing.ServerForTests class. start takes the activity, so it can still read R.string.api_base_url, and it takes the map of responses as a parameter, since other tests will want to seed data and not always pass an empty map. Here I pass Collections.emptyMap() to keep today's behaviour. The shared await has to idle the main looper itself, because the private idle() stays behind in this test. The test still uses idle() elsewhere, so I keep it. The BooleanSupplier import is no longer needed here, but the activity::isFinishing method reference should still compile against the shared signature. The retry count, the sleep intervals and the timeout need to carry over unchanged, or parallel runs could start failing to bind. I still need to check whether the Uri import is now unused in this file.

No new test is needed. aReportWithPlaceTimePhotoAndNoteIsPostedWithThem already covers the shared path: it starts the server, submits, waits for isFinishing, checks RESULT_OK and then fetches the posted report. If that keeps passing, the move didn't change behaviour.